The exam screen's presenter is written against single-letter RxJava names: types like e_2, n, d, c and o, and scheduler calls like rx.e.c.e() and rx.a.b.a_2.a(). It cannot be read or safely changed, and it is out of step with the other presenters being moved to the standard RxJava 1 and RxAndroid API. Separately, uploading face images never actually runs its request. The presenter should read in standard RxJava terms and keep its current submit, save, face-check and exit behaviour. It should also make the face-image upload actually run.

Today ExamPresenter builds every request with opaque names. The factories are n<e_2<...>>, the view callbacks are d<ExamActivity, ...> with a method named a, side effects go through .c(new c()), chaining goes through .n(new o<...>()), and threading is .d(rx.e.c.e()).a(rx.a.b.a_2.a()). Around each restartableRequest except the one in uploadFaceImages it calls cancelRequest first and releaseRequest after. I can't tell from this file what those names mean, so it reads as guesswork. The same pattern appears in the account presenters and OssUploader, which move to Observable, Func0, Func1, Action1, Action2, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

The mapping I'm working from is: e_2 is Observable, n is Func0, o is Func1 used with flatMap, c is Action1 used with doOnNext, and d is Action2 whose a becomes call. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The static e_2.e(checks) over the list of per-path face-check observables becomes Observable.merge(checks). For lifecycle, cancelRequest maps to stop and releaseRequest to start, in line with the account presenters, which also use stop. I probably still need to confirm that RxPresenter exposes restartableRequest, stop and start with these signatures. I'll write the scheduler classes fully qualified inline. That keeps the import block limited to the rx types the file actually names.

The one behavioural gap is uploadFaceImages. It registers FACE_SUBMIT_REQUEST through restartableRequest but never releases or starts it, unlike every other method here. So the merged upload-check-submit chain never subscribes. I'll call start(FACE_SUBMIT_REQUEST) after registering it. The per-path chains still come from OssUploader.uploadFile followed by flatMap into a checkFace request. The merged stream still flatMaps each FaceCheckRes into submitExam(null), so each emitted check result leads to its own submit. An empty path list means the merge completes without emitting, so nothing is submitted. Both callbacks for this request remain empty bodies, and that is unchanged.

Everything else must behave exactly as before. In submitExam, doOnNext still performs the auto-save side effect. The success callback calls onExamFinished only when autoSave is off, and the error callback calls onSubmitError without starting saveRecord. In saveRecord, endpoint selection from examId, recordId and recordPath is unchanged. Both success and error call onExamFinished, and only success posts the TextEvent with examId. checkFace still writes profileId and relatedType onto the request before sending it. exitExam still overwrites profile and school from the session, and its error path only prints the stack trace. Since the callback interface changes from a to call, each anonymous class has to override call, or @Override will fail to compile.

Related files change in step: LoginPresenter, AccountBasePresenter and OssUploader, whose uploadFile now returns Observable<String>. That matters here, because the flatMap on its result must type-check against Func1<String, Observable<FaceCheckRes>>. The ExamRepository methods submitExam, checkFace, exitExam and the progress-reporting calls also need to return Observable. Any that still expose the old type would break this file, so those need a look.

For tests, I'd cover these cases. submitExam with autoSave off calls onExamFinished exactly once, and a submit error calls onSubmitError. saveRecord calls onExamFinished on both outcomes and posts the TextEvent only on success. checkFace forwards its result to onFaceCheckSuccess or its error to onFaceCheckError. exitExam calls onExitSuccess on success. For uploadFaceImages, calling it with one or more paths should actually subscribe to the upload chains and reach submitExam once per emitted check result. Calling it with an empty list should submit nothing. View callbacks should arrive on the main thread.